Several API requests send a "timeStamp" parameter built from the Unix epoch (new Date(0)) instead of the current time. This happens in goods editing when client-group visibility ranges are reloaded, and in a number of other screens. The server probably expects a real request time, so every such call should send the moment it is made.

In the client visible-range loading path, when reading the cached "client_group_goods_visible_range" JSON throws an IOException, or when the cache is null or has length of 10 or less, the code calls DPAddOrEditGoodsHelp.getShopGroupsMethod with DPResourceUtil.getDateFormatString(new Date(0)). The comment above the first call even admits that this passes the epoch and not the current time. So the request carries a constant, meaningless timestamp. Other call sites such as getShopInfoMethod and the daySign request in DPConstants already use new Date(), which makes the epoch calls look like a mistake. I'll switch both calls here to new Date() and drop the misleading comment.

The same pattern shows up in many activities and helpers, so I'm fixing each of them in the same sweep. Where a timestamp feeds both a parameter and an MD5 sign list, as in getGoodTypes, I'll format it once into a local variable. Otherwise two calls to new Date() could straddle a formatting boundary and produce a signature that doesn't match. I still need to check the other call sites for the same double-formatting. A test should check that the sent timeStamp is close to the current time, and that it equals the timestamp used in the signature.